In IWantSeeAcitivity, two different intents share the generic name `localIntent`: one opens the login screen when the user isn't logged in, the other broadcasts the updated want-to-see list. Give each a name that says what it is for, so the code reads clearly. Behaviour must not change.

When the user is not logged in, the favor/account path builds an Intent for LoginActivity. It sets "is_only_login" to true, starts the activity for result with request code 1000, and then slides in. Separately, after `setWantList(wantSeeList)`, another method builds an Intent with action "my_want_see_movie" and sends it as a broadcast. Both variables are called `localIntent`, which says nothing about their role. A reader skimming the class can easily mix the navigation intent up with the broadcast.

I am renaming them to `loginIntent` and `broadcast`. That is purely a local rename inside each block. The extras, the action string, the request code and the calls stay exactly as they are, and both variables are local to their blocks, so nothing else in the file or project depends on these names. I am not pulling a shared helper out of the two blocks, because they do unrelated things. No new test is needed. Existing behaviour around the login redirect and the want-list broadcast should still hold.